The data-binding class for the talent wizard's preferences step no longer builds against the rest of the app. It imports a binding-adapter package and a click-handler type that the other screen bindings have moved away from. It types its observed list as an unclear lifecycle class instead of a real LiveData type. It also refers to views of its parent binding by names that probably no longer match the layout. I want it to compile against the shared binding adapters and click-listener helpers again. Tapping the header icon and the next button must still reach the view model, and the preferences list must still fill.

Today TalentStepPreferencesBinding extends TalentWizardPreferencesBinding and implements ClickHandler.Listener. It builds two ClickHandler instances with source ids 1 and 2, and its handleClick forwards the tap to the view model only while one is bound. It observes one LiveData at local field 0, and onStepsChanged reacts only to field id 0. In executeBindings, bit 4 wires the listeners onto the button and the icon. Bit 7 passes the list, possibly null, to BindingAdapters.setItems on the recycler view. That logic is sound. The trouble is the names it points at. It uses bindingadapters.BindingAdapters and listeners.ClickHandler. It refers to the fields actionButton, rootLayout and stepsList. It types the LiveData as androidx.lifecycle.u_2, which is not a real lifecycle type.

The sibling bindings show where things now live. The login form, absence card and timetable bindings all use app.bindingadapters.BindingAdapters. They implement ClickListenerCallbackWithView.ClickHandlerWithView and use MutableLiveData in their change callbacks. The timetable binding has already renamed its click callback to onClick. So the fix here is to point at the same names. I will import app.bindingadapters.BindingAdapters and listeners.ClickListenerCallbackWithView. I will implement ClickHandlerWithView, build both listeners as ClickListenerCallbackWithView with the same ids 1 and 2, and rename handleClick to onClick with the same (int, View) shape. The change callbacks will take MutableLiveData.

I could add a local wrapper or alias that keeps the old ClickHandler name alive. That would leave this screen out of step with every other binding, so I would rather align it with the shared helper. The parent binding's view fields also have to follow the layout ids. I expect nextPreferencesStepButton, preferenceRelativeLayout and preferencesRecyclerView. I still need to check TalentWizardPreferencesBinding to confirm these names. I also need to confirm the order of its constructor arguments: Button from bindings[3], RelativeLayouts from bindings[4] and bindings[0], RecyclerView from bindings[2]. That way the field whose tag I clear really is the root at index 0.

The behaviour must not shift with the renames. The dirty-bit checks stay as they are: 4 for the listeners and 7 for the list. A null list must still reach setItems unchanged. An unknown source id must still fall through and do nothing. The raw cast to MutableLiveData in onFieldChange is unchecked, as the old cast was. It holds only if the view model really exposes a MutableLiveData of DetailItem lists, so I should check that field's declared type. The constructor comment still names handleClick and should be reworded to say onClick.

A test should pin down three things. Inflating the binding with a view model and tapping the icon reaches the header action, and tapping the button reaches the button action. With no view model set, neither tap throws. Posting a new list to the LiveData updates the recycler view's items, and a null value leaves an empty adapter. The module should also build cleanly with the other bindings, since they share the same listener and adapter types.